The collapsing title's scroll tracking goes wrong in two cases. When the show check says the title can't show, scroll deltas are dropped, so the offset drifts. In the first-visible-item path, a position that was never recorded makes the offset fall back to 0. The title should follow the real scroll position in both cases.

In the RecyclerView listener, onScrolled returns early when titleShowListener reports canShow() false. The accumulation of dy into scrolledY sits after that check. RecyclerView only ever gives deltas, so every dy skipped while the title is blocked is lost, and scrolledY no longer matches the real offset once showing is allowed again. The fix is to add dy before the guard. The guard then only controls whether the text is updated, not whether scrolling is counted. Moving the accumulation is simpler than trying to reconstruct the offset later.

In the record-based path, the loop sums the recorded heights of positions below mCurrentfirstVisibleItem. A position that was never recorded gives null, reading its height throws, and the catch returns 0. That makes the title reset whenever the user jumps past items without rendering them. Skipping null entries leaves the offset slightly low but close, which is better than 0. The first-visible entry fetched after the loop may also be missing and probably still needs a look.

Tests should cover two cases. First, scrolling while canShow() is false and then enabling it should update the title correctly. Second, a gap in the recorded positions should give the sum of the recorded heights, not 0.